When the user leaves the bind-phone screen while the 60-second verification-code countdown is still running, the countdown keeps going and keeps updating the send-code button of a screen that no longer exists. The countdown should stop once the screen is destroyed.

Right now, after the send-code request succeeds, BindPhoneActivity shows the "验证码已发送" toast and creates a CountDownTimerUtils over the sendcode view, for 60000 ms with 1000 ms ticks. The timer lives only in a local variable inside the callback, so nothing holds on to it. If the activity finishes before the minute is up, the timer keeps ticking against the old view and keeps the activity reachable until it runs out. The cause is simply that there is no handle left to cancel it with.

I'll promote the timer to a field, assign it where it is created, and override onDestroy to cancel it when it is non-null before calling super. The null check covers the case where no code was ever requested. The forgot-password screen gets the same treatment, and there it also cancels any earlier timer before starting a new one. I need to check whether this screen should do the same on a repeat send, since overwriting the field would strand the first timer. A test should destroy the activity mid-countdown and confirm that no further ticks touch the button.